The Koin provider classes, such as the one that builds TamaraRequestFactoryImpl, are written against opaque types: base class wd3, parameter types mn5 and to4, and null checks via b53.g. This makes them hard to read and to match against Koin's factory/single signatures. They should be expressed in terms of the real Kotlin and Koin types so the code is understandable and type-checks against the library directly.

Today ProvideTamaraRequestFactory extends wd3 and implements Function2<mn5, to4, TamaraRequestFactory>. Its invoke null-checks both arguments through b53.g and returns a fresh TamaraRequestFactoryImpl, using neither argument. The parameter names $this$factory and it suggest a Koin definition lambda, which receives a Scope receiver and a ParametersHolder. So mn5 and to4 most likely correspond to those, wd3 to kotlin.jvm.internal.Lambda, and b53.g to Intrinsics.checkNotNullParameter. The names are unclear, so I'll use the real types rather than wrap or alias the opaque ones. That keeps the signature compatible with what Koin expects.

Behaviour must not change. It should still return a new instance on each call, null-check both parameters with the same names, and keep the INSTANCE singleton. The same substitution applies to the sibling providers (FaqContent, HttpEngine, LegalContent, NamesProvider, RetryPolicy, TermsDocument, PathResolver and others), so they stay consistent. Module wiring that references these instances probably needs a look too. A test should resolve TamaraRequestFactory from a Koin module and check two things: it gets distinct TamaraRequestFactoryImpl instances, and passing null raises the expected exception.